The log-out screen's navigator contract is called ActionCallback2, a name that says nothing about its role. It should carry a name that says it is the logout screen's navigator. Then the view model, the activity and the contract read clearly, and the contract is not mistaken for a general callback.

Today LogoutViewModel extends BaseViewModel2<ActionCallback2>. In onLoggedOut it fetches the navigator with getNavigator() and, if it is not null, calls onAction(). LogoutActivity implements ActionCallback2 so it can open the login screen. The interface holds one no-argument callback. The number in its name is unclear, and nothing tells a reader that it is the logout navigator. The fix is a plain rename of the interface to LogoutNavigator, moving its file to match. I keep its single method, onAction, unchanged so the behaviour stays the same. I am not reshaping the contract or adding methods; that would widen a purely naming change.

Everything that names the type must follow. That means the type argument on the view model, the local variable in onLoggedOut, and the activity's import and implements clause. Other users of ActionCallback2 in the project still need a look, since the rename breaks them at compile time. A test should confirm that onLoggedOut still calls onAction on an attached navigator and does nothing when none is attached.